The recurring-reminder model is confusing to work with: whether a reminder is on is probably tracked under more than one name depending on where you look, and the helpers that read it are loose functions. Callers should see one clearly named "active" state, and the model should expose its own helpers, so the UI state and the use case agree.

Today the RecurringUIState secondary constructor takes a RecurringReminders and fills `enabled` and `tab` by calling standalone helpers, `hasData(value)` and `tab(value)`. It also looks up `scheduleParams` in `value.rawSchedule` by that tab, falling back to a default ScheduleParams. Going the other way, the builder sets `hasRecurringReminder = true`, while the use case copies reminders with `active` and `id`. So the same idea appears under different field names, and I think that mismatch is the real problem.

I am reworking the model so the active flag has one name and the server id is named for what it is. I am also turning the helpers into extensions on RecurringReminders so calls read `value.hasData()` and `value.tab()`. The builder in this file and the use case then use the renamed flag. In the use case, the ticket UUID lookup now probably returns a nullable value, so callers pass `.orEmpty()`. Any other users of the old field names still need a look. A test should pin down that a reminder turns into UI state with the right enabled flag, tab and schedule (including the default when the tab has no entry), and that converting back marks the reminder active.